The component interface behind DaggerPaymentSheetComponent is called PaymentSheetComponent2. The numeric suffix says nothing about what it does, and it reads like a stray duplicate of some other payment sheet component. Its only entry point is paymentOptionBuilder(), so the interface should be renamed to reflect its payment-option role. Callers should see that name from builder() and build(). Behavior must not change.

Today DaggerPaymentSheetComponent.builder() returns PaymentSheetComponent2.Builder. ComponentImpl implements PaymentSheetComponent2, and ComponentBuilder implements its Builder, with build() typed to return it. The interface exposes only paymentOptionBuilder() for the PaymentOptionSubcomponent. The "2" suffix is just a poor name, and callers have to guess what they are holding. I'm renaming the interface to PaymentOptionComponent and moving its file to match. Adding a new interface and deprecating the old one would leave two names for one thing, and this is an internal wiring type, so a straight rename seems better.

In this generated component, the only edits are the return type of builder(), the implemented interfaces of ComponentImpl and ComponentBuilder, and build()'s return type. The DoubleCheck scoping, the provider fields and the precondition checks in build() stay as they are. The class name DaggerPaymentSheetComponent itself stays, which may be worth revisiting later. Every other reference to PaymentSheetComponent2 across the project, probably injection sites and tests, still needs updating so the build compiles. A test should confirm that builder() with all five values set still builds, and that paymentOptionBuilder() works. It should also confirm that a missing setter still makes build() throw IllegalStateException.